The class that holds one bookmark row is named as if it were a history entry. That misleads anyone reading the bookmark adapter, fragment, store, browser activity or tests, since history has its own model. Rename the bookmark model so its name says what it is. Bookmark loading, display and behaviour must stay exactly as they are.

The model in app.model, documented as "One row of the Bookmark table", is called HistoryEntry. Yet BookmarkStore.getBookmarks fills a list of them from the Bookmark table, and BookmarkAdapter binds their name, url and image. Browser_Activity's tabs list, BookmarkFragment's bookmarks field and the Robolectric tests all carry the same misleading type. HistoryItem also sits in app.model, and BookmarkStore imports it next to HistoryEntry. That pairing makes it easy to believe HistoryEntry belongs to history.

I'd rather rename the class to BookmarkEntry than add a separate bookmark class and keep HistoryEntry around. Two identical classes would just drift apart, and nothing suggests a history caller needs this one. It is a pure rename: the fields name, url and image stay, and getBookmarks still reads a null url as "". Every import and generic type has to change together, including in BookmarksTest and BookmarkStoreTest, or the build breaks. I should still grep for stray references before finishing. The existing tests stay as they are and keep checking order, names, urls and the empty-url case.